The survey answers sent with a new prospect sometimes come out as malformed JSON. If a yes/no switch can't be found, or a multiple-choice question has no option picked, the response text is left with a half-written entry or a stray comma, so the whole survey payload can't be read. Unanswered questions should simply be left out, and the rest should still form a valid array.

Right now the loop over listSurveyQuestionModel writes the opening of each entry, the "SurveyQuestionId" and the "Response" key, before it knows whether there is an answer. The value and closing brace are appended only when the switch looked up by SWITCH_ID + i is found, or when the radio group has a selected button that is found. Otherwise the key sits there with no value. The separating comma depends on `i < listSurveyQuestionModel.size() - 1` and sits inside an inner block, so it doesn't track which entries were actually written either. An unanswered last question, or a question that skips that block, leaves the JSON broken.

I'll collect the answer into a local string first: the switch's checked state, or the selected radio text in quotes. Then I write the whole entry in one go, and only when an answer exists. I'd rather place the comma by what has already been written, checking `Response.length() > 1` (the buffer probably starts with just "["), than keep the index check, because a skipped question would still leave a trailing comma. The ids stay as the index i, so the receiver still matches answers by position. A test should check a middle question left unanswered, the last one left unanswered, and no answers at all, which should give "[]". Each result must parse and keep the right ids.